When a web page asks to show a picture full screen through its pictureShow action, nothing happens. The action exists in the app, but the hybrid bridge does not route that name to it. Pages need this so that users can view an image full screen, rotated as the page requests.

The action finder keeps a map, annoCaches, from front-end action names to action class names. It has entries for enterMainPage, hideTab, uploadImage and others, but none for pictureShow. SoulTalkPictureShowAction exists and opens PhotoShowActivitySoulTalk when something calls it directly. It lacks the FeAction annotation, though, so a page's pictureShow request probably resolves to no handler. The fix is to put @FeAction(name = "pictureShow") on the class and to add the matching annoCaches entry, pointing at the fully qualified class name, next to the other entries. The annotation and the map entry should agree, so that whatever builds or checks this table from the annotations stays consistent.

I am not changing how the action handles the image data or the rotation angle. The test should go through the real bridge: call sendAction("pictureShow", ...) on an opened page, idle until an activity is started, then build the photo show screen from that intent. It should assert the bitmap width and the 90° rotation. That proves the name is routed to the action, not only that the action works when called directly.